The mouse handlers in the map actions (search-by-coordinate, pan, polygon and circle search) name their MouseEvent parameter `arg0`. That name tells a reader nothing. The handlers should use a meaningful parameter name consistently, so the event-handling code is easier to read and maintain, with no change in behaviour.

In SearchByCoordAction, mouseUp takes a MouseEvent named `arg0`. It checks `isLeftMouseButton(arg0)` and `singleClick`, and if that check fails it delegates to `super.mouseUp(arg0)`. Otherwise it removes the previous results and calls `search.searchByCoord` with the event's x and y cast to short. The name `arg0` is probably a default from a generated override, and it hides the fact that this is the mouse event. The same pattern runs through PanAction, SearchByPolygonAction and SearchByCircleAction, so I rename the parameter in all of them together. That keeps the handlers consistent instead of fixing one file.

This is a pure rename to `event`. Every use inside each method body has to follow, including the `super` calls, the button checks and the `getX`/`getY` reads. In PanAction the private `panMap` helper and its javadoc `@param` tag also need the new name. No logic, casts or conditions change, so existing behaviour tests should pass untouched, and compiling is the main check that no reference still says `arg0`.